NotificationOpenedManager has needlessly long-winded code. To read deserialized push data, it first holds the result as an Object, then null-checks it, then casts it into a second variable. The game launch intent is also kept in a temporary that is returned right away. This is part of a wider tidy-up of the push plugin. These methods should read more directly, and nothing about how they behave should change.

Today isRewardDataExists and the method that marks a notification as clicked both follow the same pattern. They call Util.deserializeObject, store the result in an Object, declare PushNotificationData data = null, and cast only when the Object is non-null. Casting null in Java just gives null, so the guard adds nothing. I can cast the return value directly and then test data for null. In the clicked path the existing null check on data still gates setting isPushMsgClicked and re-serializing, and the reward check still returns data != null && !isPushMsgClicked. getIntentToLaunchGame can simply return getLaunchIntentForPackage(...) without the local variable.

The one edge case is a file holding something that is not a PushNotificationData. The old code also cast as soon as the object was non-null, so it would have thrown ClassCastException in that case too. Behaviour there stays the same. Other files in this cleanup swap string literals for constants, which is separate work. A test should check three cases: a missing file makes isRewardDataExists return false, unclicked stored data makes it return true, and marking clicked persists isPushMsgClicked.